Many search-result and publication adapters each carry their own copy of the same backwards loop that strips every '#' and '$' highlight marker from a title while keeping the text and the red span. The copies should be replaced by one shared routine, so the behaviour stays consistent and a fix lands in one place.

In the conference grid adapter, I first set the red span and delete the first '#' and then the first '$'. After that, a loop walks the builder from the end down to index 0 and deletes each remaining '#' or '$' one character at a time. Walking backwards keeps the earlier indices valid, and deleting single characters keeps the text between later markers. The same loop appears almost word for word in the search-result, journal, newspaper, boshuo, almanac, reference-book and subject-attention adapters. Some copies put braces around the body and some do not, so they have already started to drift apart.

I'll move the loop into a static helper, CommonUtils.removeMarkers, that takes the SpannableStringBuilder and changes it in place. Each call site keeps its own span setup and its own first-marker deletions. Only the trailing sweep is shared, so the visible output should not change. The plain-string fallbacks that use replace are left as they are. CommonUtils needs the helper, and every adapter needs the import. A test should pin down three things: later markers are stripped but their text stays, the red span still covers the same characters, and an empty builder or one with no markers comes back unchanged.